The background media loader that fills the album list, the video picker and the "my compressed videos" grid does not build against the standard AndroidX libraries. It calls helpers and constructors with short, unclear names that do not exist there, and it writes to video fields that other classes have since renamed. Until it compiles, the app cannot be built and none of the gallery or picker screens can be tested. The loader should use the standard framework and AndroidX APIs and the current model fields, and keep loading, permission checks and list updates working exactly as they do now.

The loader is one class that switches on a kind. On reset it clears the album list and tells the fragment's adapter to refresh. For the album kind it queries external video storage for id, path, bucket id and bucket name, sorted by bucket name, and marks the fragment as loading. For the picker kind it clears the items, posts an empty refresh to the UI thread, and counts which of the media permissions (on API 33 and up) or legacy permissions are granted. If enough are granted it queries videos, filtered by bucket when bucketIds is set and newest first, builds a content Uri for each file, adds an item and posts a refresh for each one. Otherwise it posts a toast. When it finishes it attaches a grid or a linear layout manager and the adapter.

The problem is that almost every framework call goes through an unclear name: a static permission helper, an adapter type whose refresh method is a single letter, fragment accessors for the context and activity, a FileProvider method without an authority, and layout manager constructors that take only a span or an orientation and no Context. None of these resolve against real AndroidX. The item field displayName no longer exists either. The options fragment already writes videoItem.name, and ShowRunnable now lives under app.runnables.

I map each call to the standard API with the same meaning. The permission helper becomes ContextCompat.checkSelfPermission, and I still compare with 0, which is PERMISSION_GRANTED. The adapter is held as RecyclerView.Adapter and refreshed with notifyDataSetChanged. Context and activity lookups become requireContext and requireActivity in the background work, and getContext in onFinished. There the nullable result fits the adapter and layout manager constructors, and the old code called that accessor twice and threw the second result away, so I drop that call. LinearLayoutManager gets the context, orientation 1 (vertical) and no reversal. GridLayoutManager gets the activity and the span. FileProvider.getUriForFile needs an explicit authority. I use the app package plus ".provider", the same value the options fragment uses, but I still need to check that it matches the provider declared in the manifest. Otherwise every row throws, the row is silently dropped, and the picker comes up empty. The adapter's mode argument becomes the fragment's type field, which I also need to confirm exists on MediaListFragment.

The edge cases need care. requireContext and requireActivity throw IllegalStateException if the fragment detaches while the task runs. Inside the picker's per-row try blocks that is swallowed, but the album query and the first runOnUiThread call before the permission loop may sit outside any catch, so I need to look at what wraps them. The empty-cursor behaviour stays as it is: moveToFirst fails, the first read throws, and the album list stays empty. The per-item UI post also stays, so the list keeps filling while loading goes on.

Other files move along with this one. The options fragment now extends BottomSheetDialogFragment and uses the same FileProvider authority. The selection fragment registers its launchers with registerForActivityResult and calls notifyDataSetChanged. MediaListFragment's adapter field has to be typed so that it accepts a MediaListAdapter and can be read as a RecyclerView.Adapter.

For tests under Robolectric I want several things pinned down. Reset must empty albums and refresh a non-null adapter without failing when the adapter is null. With permissions denied, the picker must post the toast and add no items. With permissions granted and rows in MediaStore, items must carry the path, the name and a "WIDTHxHEIGHT" resolution, and the Uri must be produced with the configured authority. After onFinished the album RecyclerView must have a vertical LinearLayoutManager, and the compressed-videos grid must use gridSpanCount.